The space file category screen still builds its per-type list page with the older page class, so it doesn't match the rest of the space file pages on shared behaviour such as clearing a selection. It should host the current section page instead, and the file must compile cleanly.

Right now SpaceCategoryActivity checks title, localData and iSynchronousDataImpl with BF.FDC, then builds a TypedFileFragment from title, position, the list cast to ArrayList and the sync data. It attaches a Bundle holding CM_POSITION and the category type. The file calls BF.FDC but has no import for GallaVo.BF, so that reference probably doesn't resolve. I'll add the import, plus androidx NonNull to match the neighbouring files. SpaceItem is gaining clearSelection and getContentView hooks, which the section page probably relies on. The class the activity creates is the piece that still points at the old type.

I'll swap only the constructed class to SpaceFileSection. The constructor arguments and the Bundle setup stay exactly as they are, so position, defaultViewType and categoryType still reach the page unchanged. I still need to confirm that SpaceFileSection takes the same four arguments and reads CM_POSITION the same way. A test should open the category screen for a type and check that the hosted page is a SpaceFileSection showing the passed files with the expected view mode.